The member home popup activity no longer builds. The shared Alipay helper and its callback interface have moved to a new package under new names. The utility classes (event bus, logging, resources, toasts) have moved to a renamed package. The callback's failure method has a new name. Sibling membership screens are being moved over to the new layout, and this popup needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the URI-scheme path for the listed time types, and the helper path that opens the member page on success.

Right now this activity imports AliPayHelper and AliPayCallback from the pay package, and EventBusUtils, LogUtils, ResUtils and ToastUtils from the util package. In onAliPay, an order whose timeType is not one of "6", "7", "8", "11" goes through AliPayHelper.getInstance(this).pay(...) with an anonymous AliPayCallback. That callback overrides onCancel, onSuccess (which calls openMemberPage) and onFailure(int, String). Those classes have been renamed and moved. The Alipay helper is now AlipayPayment and its callback is AlipayCallback, both in the alipay package. The utilities now live in utils. The failure method is now onError(int code, String msg). The old imports won't resolve. Even with the imports fixed, the @Override on onFailure would fail against the new interface.

I'm doing a mechanical rename that follows what the sibling popups (the quarter and two-start ones) use: swap the imports, call AlipayPayment.getInstance(this).pay(...) with a new AlipayCallback, and rename onFailure to onError. The method body stays the same, only its name changes. I'm not adding a wrapper or keeping the old names as aliases. The other activities are moving to the new names directly, and two parallel APIs would just drift apart. The branching on timeTypes, the empty-list case in onPopupOrderList that leaves orderId at -1 and sends the response to the helper path, and the scheme path's "请先安装支付宝" toast all stay as they are. The Javadoc on timeTypes and the comments in onPopupOrderList and onSuccess mention AliPayHelper by name, so I'll point them at AlipayPayment so they don't go stale.

Some other screens also had to change calls, for example ToastUtils.showShort to show and LogUtils.i to info. This file already calls ToastUtils.show and LogUtils.debug. I still need to check that both methods exist in the utils package with the same signatures, and that EventBusUtils and ResUtils kept whatever methods this class uses. The contract and presenter imports here stay under the module package, unlike the quarter popup's core imports. Those are left as they are, but they probably deserve a look for consistency.

Mostly this needs a clean compile. A quick test should check three things on the helper path: success still calls openMemberPage, onError still only logs, and cancel still logs without closing the popup. On the scheme path, success should still leave the popup open.